The student report screen can crash once its cells are drawn. When more cells are created than there are area items, the delayed stroke-drawing pass reads past the end of the item list. Extra cells should stay blank, and the screen should survive item data that has not loaded yet.

The delayed block that adds strokes after the views are measured runs in doOnNext on getPointColumns. It loops over every entry in signatureViewSparseArray and indexes mAreaDataItemModels with the same i. The existing comment already admits that get(i) overruns when there are more cells than items. I'm bounding the loop by both sizes, so cells beyond the item list are simply skipped and stay blank. The alternative is to break inside the loop or to resize the cell array, but the bound is the smallest change. It also keeps the rest of the loop body as it is, including the listSparseArray condition that is always true.

checkItemType iterates mAreaDataItemModels.size() directly. It can probably be called before that list is assigned, so I return early when it is null. Whether tvTeacherErrorArray is always as long as the item list still needs a look. A test should use fewer items than cells and a null item list, and confirm that neither path throws.